The station-list click handler and the location-map branch in ClickActionListener3 still use the old names for the station item type, its fields, the list controller's maps and settings, the weather request's cache flag, the task-finish callback class and the location holder field. The surrounding code now uses other names, so this file no longer fits and probably won't compile. It should use the current names everywhere. Clicking a station must still start a weather load exactly as it does today, and opening the map must still require location info.

Today, when a SelectableItem is clicked, the handler checks whether it is a StationListItem. It reads the view model's stationListController and takes its pendingTasks and weatherByStation maps. If neither map holds the station's id, it builds a current-weather WeatherRequest using the resolved id from the controller's options under "extraCityResolvedId". It tags the request "stationsList", sets `manual`, attaches the station id when it is non-empty, hooks a TaskFinishCallback onto onFinishSignal, registers the task, then starts it. Further down, the map branch reads location info from `forecastSettingsPersister.holder` and returns early when it is null.

Across the project these names have changed. The station item type is now StationItem, and its fields are `identifier` and `sourceUrl`. The controller's maps are `resultsById` and `dataStore`, and its preference store is `settings`. The request flag is `ignoreServerCache`. The finish callback class is EventHandler3, which FlagPreloadNode now builds with the same argument shape. The holder field is `second`, as CurrentWeatherSettingsViewModel now reads `store.second`. That view model also types its action fields as ClickActionListener3, so this class stays the action type and only its body needs updating. I could add shims or aliases for the old names, but nothing else still refers to them. A direct rename keeps the code aligned and avoids two names for the same thing.

The `providerId` local now reads from `sourceUrl`, which reads oddly because it is passed as the provider argument of WeatherRequest. I'll keep the data flow unchanged and not reinterpret it. There is also an unread local that only fetched WeatherRequest.Companion. It has no effect, so I'll drop it and leave a short note. The ordering matters and must not change. The task goes into the map before start(), so a second click during loading sees it as pending. A null resolved id still returns null instead of the unit value. The station id is still set only when it is non-null and non-empty. The early return on missing location info in the map branch stays as it is.

A test should click a StationItem whose identifier is in neither map and check three things: one task is registered under that key, the request carries "stationsList", the ignore-cache flag and the station id, and a second click does not create another task. It should also check that an empty identifier leaves stationId unset, that a missing resolved id yields null, and that the map branch returns early when `second` is null. Beyond this file, other callers of the renamed members probably still need a look.